The clamp helpers for float, double and int in MathUtil never cap a value at its upper bound, so anything above the maximum passes through unchanged. They should return a value held within both bounds, because callers rely on them to keep results in range.

Right now clampFloat, clampDouble and clampInt take the value first and the two bounds after it. They compute Math.min of the two bounds and then Math.max of that with the value. When the lower bound is below the upper one, the result is simply the larger of the value and the lower bound, so the upper limit is never applied. The constrain overloads in RSLUtilities have the same flaw, so I'm fixing both together. I'm changing each to take (min, value, max), so it reads in the same order as the range. The body becomes Math.max(Math.min(value, max), min).

Reordering the parameters silently changes the meaning of every existing call. Each caller of these helpers and of constrain probably needs its arguments rearranged, and I still have to check them all. If min is greater than max, the result is min. Tests should cover a value below min, above max, inside the range, and exactly on each bound, for all three types.